When the gallery's camera page opens and the system is still asking the user for camera access, the page should show no hint that access is off. The hint should appear only once access is actually refused; showing it during the system prompt misleads the user.

The test class already covers the camera page opened with the permission refused, through its openWithoutCamera helper. It has no case for the moment before the user answers the system prompt. In that state mPermissionLayout, the "access is off" hint, must not be on screen. This is job 33. If the hint is drawn behind or alongside the system dialog, it tells the user access is off before they have decided anything.

The test denies CameraFragment.MINIMUM_PERMISSIONS and opens GalleryActivity. It first checks that a permission request actually went out, using getLastRequestedPermission, so the test cannot pass just because nothing happened. It then asserts that mPermissionLayout has no visible global rect. I check the rect with native graphics rather than reading its visibility flag, because the layout could be marked visible and still be off-screen or covered. What the user can actually see is what matters. The fragment code probably needs a look to confirm the hint waits for the request's result.